Java code in the app needs to use the ad manager directly, and today that is awkward. Its context, analytics tracker, feature-flag store and loaded interstitial are reachable only through generated getters. The companion helpers must be called through the companion instance, and the frequency callback has to return a Kotlin Int. Two constructor properties also have misleading names: one is called appSettings but holds the analytics tracker. Java callers should read these members as plain fields, call the helpers as static methods, and pass a frequency callback typed loosely enough for Java lambdas. Ad counting behaviour must not change.

Right now AdManager exposes context, appSettings, featureFlags and interstitialAd as ordinary Kotlin properties. From Java each one turns into a getter, plus a setter for the var. loadRequests and loadInterstitial live in the companion object without static bridges, so Java has to go through the companion instance. The names also mislead: appSettings is an AnalyticsTracker, and featureFlags is a FeatureFlagStore. Other classes in this change already expose fields for Java readers, such as the settings flow in SettingsRepository and a marker on SplashActivity's companion. So I am making AdManager follow the same pattern instead of adding wrapper accessors.

I will mark context, tracker, flagStore and interstitialAd with @JvmField, and loadRequests and loadInterstitial with @JvmStatic. subscriptionManager keeps its getter for now. Renaming appSettings to tracker and featureFlags to flagStore means loadInterstitial has to read manager.flagStore.map. Every Kotlin and Java caller, including named-argument constructor calls, probably needs updating as well, and I still need to check where they are. Fields have no override point, so anything that subclasses or mocks AdManager through these properties needs a look.

The frequency parameter becomes () -> Any, so a Java lambda handing back a boxed value fits. The result is then cast to Int once, at the point where it was previously read. This moves the type check from compile time to run time. A callback that returns null or a non-Int now fails at that cast, not at the call site. The sign rule stays: positive counts forward moves, negative counts reverse moves, and zero disables ads for the route. A test should call the ad check from Java with a frequency returning a boxed positive, negative and zero Integer, confirm the counters behave as before, and call loadInterstitial statically with a missing flag to confirm the fallback unit id is still used.